Code that builds secure-text account properties has to spell out every argument, even though the usual case is fixed: the text starts hidden and its original value equals the current value. Calls that leave these two out should fill them in, like the other account property types.

The secure-text property has one constructor. It takes property, value, securedValue, visible and originalValue, and it does no null checks. Callers that want the common defaults have no short form. The sibling property classes (text, field, switch) are getting the same treatment, so I'm adding one more constructor here. It takes the five values plus an int mask and a DefaultConstructorMarker, matching the default-argument shape the builder bridges already use. That means importing the marker from kotlin.jvm.internal.

Each mask bit follows the parameter position. Bit 8 is visible: when it is set, visible is forced to false whatever is passed, which I get with (mask & 8) == 0 && visible. Bit 16 is originalValue: when it is set, originalValue copies value, so the property starts out looking unchanged. The marker is ignored. The new constructor delegates straight to the existing one, so the existing checks and assignments stay the only code path.

A test should pin down three cases. Mask 24 gives visible false and originalValue equal to value. Mask 0 passes every argument through unchanged. Bit 8 alone leaves originalValue as passed. I should also check where the existing doc comment about null checks ends up, since the new constructor goes directly after it.